The share buttons on the contest detail and animal run detail screens each hard-code their own 1000 ms double-click guard. The delay should come from one shared app-wide setting, so that every share button debounces the same way and the value can be tuned in one place.

Right now `init()` in `DetailContestInfoActivity` wires `binding.ivShare` through the `setOnClickListener(delay) { ... }` overload with a literal `1000L`. `DetailAnimalRunActivity` does the same with the same literal. Nothing is wrong with the behaviour itself. The problem is that the number is a magic value repeated in each screen, so changing the debounce means hunting down every copy. It also makes it easy for the copies to drift apart.

I'll point both call sites at `Config.DOUBLE_CLICK_DELAY` and import `rp.project.ranking_marathon.Config`. If it doesn't exist yet, the constant needs to live there as a `Long` so the listener overload still resolves. It should probably stay at 1000 so behaviour is unchanged. Other ivShare or debounced listeners elsewhere in the project likely use the same literal and deserve a look. A test only needs to confirm that a second tap within the configured delay doesn't trigger `shareBtnAction()` twice.